The click-span base class and several presenters in the community UI are indented with tabs, while the project's other Java code uses four-space indentation. Bring these files in line with the spaces convention so they read consistently and future diffs stay clean. Leave their behavior untouched.

Right now AbsClickSpan indents with tabs. Its onClick calls CommonUtils.checkLoginAndFireCallback with the widget's context, and when the LoginResponse errCode is 0 it calls the abstract doAfterLogin(widget). LikePresenter, UserInfoPresenter and FollowedUserFgPresenter are tab-indented in the same way. Mixed tabs and spaces show up differently across editors and produce noisy diffs whenever someone's IDE reformats a file, so I'm switching these files to four spaces per level.

This is whitespace only. Every token and every statement in AbsClickSpan stays exactly as it is, including the login check, the errCode == 0 condition and the abstract method signature. Continuation lines, such as the listener argument, move from tab-based to space-based alignment. A reformat with a tool would risk reordering imports or rewrapping lines, so I'm converting leading whitespace only. No behavior changes, so I don't need a new test. A successful compile and a whitespace-insensitive comparison are enough to confirm it.